On the screen brightness settings screen, if a user drags the seek bar to pick a level, switches to automatic brightness, and then switches back to manual, the brightness jumps back to the level it had when the screen opened. The level they last picked is lost. Switching back to manual should restore the last picked level.

Right now, when the seek bar is released, the handler computes the level as (progress/10)+1 and passes it straight to customSettingScreenLight, but it never stores it. mScreenLevel is only set in setDefaultView. When the toggle goes back to manual, the code restores the seek bar with (mScreenLevel * 10) - 10 and calls customSettingScreenLight(mScreenLevel). Both use the stale starting value, so the user's pick is lost. The existing comment in that branch already says this.

The fix is to assign the computed level to mScreenLevel in the seek bar handler, then pass that field to customSettingScreenLight. The manual branch then picks it up with no other changes. I'll update its comment to say so. Integer division still applies: a progress of 35 maps to level 4, and restoring writes progress 30, so the thumb snaps down to the step boundary, which is fine. A test should drag to some level, toggle auto then manual, and check that the same level is sent and the seek bar shows the matching progress.